CanvasStateUpdater, like several of its neighbours, types its state holders as j11. That name says nothing about what the fields are: Compose mutable state read with getValue and written with setValue. Anyone reading or wiring this class has to guess what kind of object to pass in. It should say plainly that it works with Compose MutableState, and its behaviour should stay exactly as it is.

CanvasStateUpdater holds five state fields (activeState, resultState, widthState, heightState, positionState). It takes them in its constructor and, in invoke, reads and writes them through getValue and setValue. It reads the old active flag first, stores stateChange.isActive(), and clears the result when the flag goes from false to true. All of them are typed as j11, whose meaning is unclear. Every use fits Compose's MutableState interface, and the neighbouring classes (ColorEditorContent, ConfigurationOverlay, KeyEventStepHandler) are moving their j11 fields to MutableState in the same sweep. So I'll import androidx.compose.runtime.MutableState here and retype the fields, the constructor parameters and the local variables active and result.

I won't add a wrapper or keep j11 behind a type alias. The neighbouring classes are moving their own fields to MutableState, so the plain interface type is what they will expect. Because the calls are getValue and setValue, the read-before-overwrite ordering and the null reset of resultState stay as they are. I still need to check that every call site of this constructor passes MutableState instances, and that nothing else depends on j11-specific members. A test should pin down two things: the result is cleared only on the inactive-to-active transition, and the active flag always reflects the latest stateChange.